When the battery-full alert is switched off and the battery reaches full, the app still goes off. It plays the low-battery beep and speaks the low-battery text, because any value that isn't a full-battery alert with the full alert on is handled as a low-battery alert. Users who turned off full-battery alerts still get a wrong alarm. Each alert should fire only for its own battery event and its own setting.

In BatteryNotificationActivity the sound and voice blocks each check for "BATTERY_FULL" with getAlertBatteryFull(). The else branch then checks only getAlertBatteryLow(). So a "BATTERY_FULL" value with the full alert disabled falls through to the low branch and plays voice_error_notification_two or speaks getBatteryLowText(). I plan to add value.equals("BATTERY_LOW") to both else-if conditions. That keeps the existing structure and makes each branch depend on its own event and its own preference. Any other value then produces nothing rather than the low alert.

AlarmService has the same fall-through in its text message, beep and voice paths, so I'll apply the same guard there so the notification and the activity agree. The activity also uses R.raw resources, so it needs the app's R imported explicitly, since the class presumably sits in a sub-package. A test should deliver "BATTERY_FULL" with the full alert off and the low alert on, and check that no sound plays and no speech starts. It should also check that "BATTERY_LOW" still triggers the low alert when that alert is enabled, and that silent-mode and voice-alert gating are unchanged.